Every API request carries a "version" query parameter that is hardcoded to "4.3.2". Each release leaves it stale unless someone remembers to edit it by hand. The server should always receive the app's actual release version, so analytics and version-specific behaviour stay correct.

The interceptor in RestClient rebuilds each outgoing URL and appends bundle_id, version, device and locale. It adds client id too when app.getCityClientId() is positive and includeClientId is set. bundle_id already comes from app.getPackageName() at runtime, but version is the literal "4.3.2". That literal drifts whenever the version bumps in the build config. I want version to come from the same source the build uses, so I'll read BuildConfig.VERSION_NAME from the com.lornenex.psmobile package and add that import. I could query PackageManager for versionName through app, but that needs a lookup and a checked exception for a value the compiler already knows.

One thing to check is that the generated BuildConfig really lives in com.lornenex.psmobile, even though the application class sits under bundle.android. Otherwise the import won't resolve. A test should intercept a request and assert that the version parameter equals BuildConfig.VERSION_NAME, while the other parameters stay as they are.